On the spoke visit screen, taking a photo with the camera can crash the app or lose the photo. This happens when Android kills the activity while the camera app is open, which is common on low-memory devices. When the user comes back, the photo they just took should still be recorded against the spoke visit, and the photo count on the camera button should update. Returning without a photo must not crash the app.

Right now `photo` is a plain field. It is set, probably, when the camera intent is launched, and `onActivityResult` relies on it. If the process or activity is destroyed while the camera app is in front, the activity is rebuilt from scratch and `photo` is null. The check `photo.exists()` in `onActivityResult` then throws a NullPointerException. Even if it didn't, the file path the camera wrote to would be gone, so the image would never reach `insertImagesAgainstStoreOrSpoke`.

The fix is to keep the file's path across recreation. I'll override `onSaveInstanceState` and store `photo.getAbsolutePath()` under a "photo" key, but only when `photo` is non-null. In `onCreate` I'll rebuild the `File` from that key when `savedInstanceState` carries it. I restore it in `onCreate` instead of `onRestoreInstanceState` because `onActivityResult` runs before `onResume` and I want the field set as early as possible. `onCreate` already reads its intent extras at that point, so the restore fits there. Saving only the path string is simpler than making anything Parcelable.

I'll also add a `photo != null` guard in `onActivityResult`. That covers a result arriving without a saved path, for example when the camera was never launched through the usual route. With the guard, a missing photo is skipped instead of crashing.

A test should enable "Don't keep activities", take a photo, and check three things. The image row is inserted, the `photos_taken` count goes up, and cancelling or returning with a null `photo` neither crashes nor inserts anything.